Sessions scheduled on a January weekday that falls, in the first week, back in December are dropped instead of being moved into January. A December month in the loaded schedule is also always dropped. Both should appear, so users see the full year-end schedule.

JsonSession.init(m) sets the date to the wanted weekday and hour. That weekday can land in the month before m or the month after. The code then compares date's MONTH with m as plain numbers. Across the year boundary this breaks. For January (m = 0), a weekday that lands in December gives 11 > 0, so the session is skipped instead of moved a week forward. For December, a weekday that spills into January gives 0 < 11, so it is moved a further week instead of skipped. I will compare modulo 12 instead. If the month equals (m + 1) % 12, the session is skipped. If it equals (m + 11) % 12, the date moves one week on. Every other month keeps its behaviour.

Schedule has a related bug. Its filter, (s.month + 1) % 12 >= month + 1, turns December into 0, so December never passes. The filter should just be s.month >= month, matching the year that init() probably places sessions in.

Tests should pin down two things. First, a January weekday whose week begins in December returns true and lands in January. That case has to be assumed away when 1 January is the first day of the week, or when the current month is January. Second, a schedule with only month 11 keeps one month.